Screens that list content have no shared card for a single content summary, and pages with nothing to show have no shared empty notice. Each caller would otherwise rebuild the same layout by hand. I want a reusable card that shows a summary's cover, title and subtitle, falling back to the summary's image when it has no cover. I also want a reusable empty-state notice with an icon, a title and an optional action button. Both should fit the existing composables in this class.

This class currently holds transition helpers and the playlist collage composables, which delegate to Collage. Nothing here renders one content summary as a card, and nothing renders an empty page's notice. Callers need both. I add two static composables in the same calling style as the rest: the arguments come first, followed by composer and changed. Each builds a body lambda and passes it to Compose.emit under a node name.

For SummaryCard, the cover choice matters. I use coverUrl only when it is non-null and non-empty, and otherwise fall back to imageUrl. I treat an empty string as missing, because an empty URL would give a blank image rather than the fallback. The subtitle is drawn only when it is non-null and non-empty, so no empty second line appears. Title and subtitle also go into the props map so the node carries them. The card does no click handling: the caller wraps it in whatever opens it. That keeps it apart from the item card elsewhere, which has its own five actions.

For showEmptyState, the icon is optional and is skipped when null. The title is always shown. The button appears only when showAction is set and onAction is non-null, with content as its label in a row scope. This avoids a dead button when a caller sets the flag but passes no callback. I am unsure what the defaults parameter is meant to do; it is accepted but not used. A test should pin down four things: the cover fallback for null and for empty coverUrl, that an empty subtitle is omitted, that a null icon is skipped, and that the button appears only when both conditions hold.